Many files still get their single-value reactive type through the unclear `bl.y_2` import, and this resolver builds values with the cryptic `y_2.w(...)`. The code should use RxJava's `Single` directly, so the types and factory calls are readable and use the standard library's API.

Right now `VastAdResolver.getMaxDuration` and `findUrl` return `y_2<Int>` and `y_2<String>`, imported from `bl.y_2`. They wrap the first VAST ad's `maxDurationInSeconds` or `vastUrl`, falling back to 0 or an empty string, through `y_2.w(...)`. The name gives no hint of what the type is. The usage reads as a Single-like factory, so I will point the import at `io.reactivex.Single` and call `just`, which is the equivalent factory. I am keeping the `y_2` alias for now rather than renaming it everywhere, so method signatures and the call sites in many files stay the same. That keeps the change to the import line plus the odd factory call.

The same import swap has to happen in every file that uses `y_2`. The login component also imports `bl.c0`, which maps to `SingleSource`. I still need to check other files for renamed operators besides `w`.

Tests should confirm that both methods emit the wrapped value, and that they fall back to 0 or "" when the list is null or has no VAST ad.